StageTemplate's fields are named width, minWidth and maxWidth, but they actually hold a caret offset and a minimum server major/minor version. The aggregation stage tab's comments and calls read as if they deal with widths. This misleads anyone maintaining the operator filtering and caret placement. The names and comments should say what the values mean.

Two places in AggregationStageTab use these values. In fillOperatorCombo, template.minWidth and template.maxWidth are passed to aggregationBuilder.isServerVersionAtLeastMinor, and a template is offered only if that returns true and isRequired() holds. The comment there talks about "the builder's current width range", which is wrong. The second place is caret placement for the selected stage. It compares template.width against the editor text length and calls setCaretOffset with it if it is smaller. So width is really a caret offset, and the min/max pair is really a minimum major and minor version. Nothing in that pair is a maximum.

I am renaming the StageTemplate fields and constructor parameters to caretOffset, minMajorVersion and minMinorVersion, and updating both call sites and the filter comment to match. This is a pure rename: the conditions, including the strict less-than check against the text length, stay as they are. Any other readers of these fields probably need the same update. The compile catches those, and existing behaviour tests should pass unchanged.